In the community feed, posts that have no image or video still show an empty image area and video thumbnail. The feed and the post preview also disagree about what a "no media" post looks like. Media-less posts should hide those areas on both screens.

Today `CommunityAdapter` hides `holder.postImage` and `holder.videoLayout` only when `postImage` or `postVideo` exactly equals the bare `CommunityPostFiles/` folder URL on one particular host. `CommunityPostPreviewActivity` runs the same check against a different host. A post without media arrives as the bare folder URL of whichever server actually serves the files. So at least one screen never matches, and the media areas stay visible with nothing behind them. The cause is the hard-coded host, not the rule itself.

I'm keeping the exact-match rule and pointing both screens at the one server host. A looser check such as a suffix match would also accept other hosts' bare folders, and it would stretch the rule. A shared constant would be tidier, but right now the priority is to make both call sites agree. Other places probably hardcode the same prefix and still need a look.

A test should cover a feed row and a preview for a post whose image and video are the bare folder URL, and assert both areas are GONE. It should also check that a post with a real file name after the folder keeps them visible.